When a customer-service page has no title, CustomerProvider picks its navigation style with a bare literal 2. Readers cannot tell what that number means without chasing down the style definitions. The untitled case should say by name which style it uses, without changing behavior.

Right now CustomerProvider works out the title, then sets navigation to 2 when the title is empty and to customerModel.navigation otherwise. That value is passed along with HtmlFragment.Creator, which picks CustomerServiceFragment54 or FeedbackFragment. The literal 2 is a magic number. It means the no-back style, and the comment above it repeats "style 2", which explains nothing.

I'm replacing it with Navigation.STYLE_NO_BACK from com.mivaria.operate.support.app and rewording the comment to match. That avoids adding a local constant that could drift from the real style definitions. I still need to confirm that STYLE_NO_BACK actually equals 2 and that Navigation is where the styles live, so nothing changes at runtime. The titled path keeps using the configured customerModel.navigation. Other callers that pass a bare 2 are probably worth updating as well. A test should check that an empty title gives STYLE_NO_BACK and a non-empty title gives the model's value.